The response callbacks use vague parameter and local names such as `s`, `nativeCode`, `parseSkuItems`, `type` and `temp`. These hide what the values mean and make the handlers harder to read and review. The names should describe their contents, the response body, the status code and the parsed comments, while the behaviour stays exactly the same.

In MyCommentListCallback, onResponse receives the response body as `s` and the status as `nativeCode`. A null body shows "网络异常". Otherwise the body is logged, and code 7001 opens the frozen-account dialog. Any other code parses the body with ResponseParser.parseSkuItems into `parseSkuItems`. A non-empty result is appended to activity.comments and the adapter is notified. An empty one shows "没有更多数据了". None of these names say what they hold, and `parseSkuItems` even reads like a method name.

This is a rename only. `s` becomes `response`, `nativeCode` becomes `code`, and the parsed list becomes `comments`. These match the names already used elsewhere, such as in CommunityListCallback's `response`. It does not clash with activity.comments, because that field is always qualified. The other callbacks get descriptive renames too so the naming is consistent. Nothing else changes: the null check, the 7001 branch, the empty-list toast and the adapter refresh stay as they are. So there is no new behaviour to test, but existing tests that drive onResponse with null, 7001, and empty or non-empty payloads should still pass unchanged.